LanguageViewModel, along with other view models such as MeViewModel, OfflineScanListViewModel and ExhibitorProgramViewModel, is still wired through an in-house view-model annotation and a custom Inject annotation. These view models need to be provided by Hilt using standard javax injection. The import blocks also need to be tidied so every screen is wired the same way.

LanguageViewModel is marked with ViewModelAnnotation and injects its constructor through com.valsafen.android.internal.inject.Inject. The other view models in this migration use the same pattern, though some import Inject and ViewModelAnnotation from different internal packages. To move them onto Hilt, I replace the marker with dagger.hilt.android.lifecycle.HiltViewModel and switch the constructor to javax.inject.Inject, which Hilt understands. The constructor parameters (SessionDependencies, UserRepository and the rest) stay as they are. Optional2 now comes from com.valsafen.android.internal.yj rather than the graphql package, the same as in MeViewModel. Doing the swap per class keeps each screen's dependencies untouched. The alternative, keeping the internal annotations and adapting them, would mean maintaining two injection paths side by side.

I also sort the imports, which moves the LanguageConverter alias and subscribeBy into order. Some things still need a look: whether Hilt can bind every constructor dependency, and whether the host fragments or activities are Hilt entry points, since a HiltViewModel only resolves inside those. A useful test is that the Language screen still gets its ViewModel and that language selection still updates the user through UserRepository.